In the Cir_HomeDecoRation activity, the image-view field for the "my decoration" button is named MyDoDecoration. That capitalized name reads like a class name, and it breaks the camelCase, type-suffixed style of neighbours such as backIV and titleTV. It should be renamed to match, with behaviour unchanged.

Cir_HomeDecoRation declares its ImageView fields on one line as backIV and MyDoDecoration. The second one starts with a capital letter, so in the setup code MyDoDecoration.setOnClickListener looks like a static call on a type. It also lacks the IV suffix that backIV uses and the TV suffix on titleTV. I am renaming it to myDoDecorationIV, which keeps the descriptive stem and adds the view-type suffix. I keep the stem rather than picking a new name so the link to R.id.mydodecoration stays obvious.

The field is private, so only this class can refer to it. The visible uses are the declaration, the findViewById assignment and the setOnClickListener call. The click listener body and its Intent launch are not touched. I still need to search the rest of the class for any other reference to the old name, since one left behind would stop the class compiling. No layout ID changes, so a clean build that compiles is enough to confirm the rename.